Analytics events across the app all go through a helper called `b_2.y`. The name says nothing about what the helper does, so readers of click handlers like the BrameTix add-to-cart path can't tell it logs an event. It should have a descriptive name, and every call site should use that name.

Today, in `BrameTixActionHandler`, the add-to-cart click records any exception to Crashlytics. It then calls `b_2.y(fragment.context, null, null, "BRAMETIX_ADD_TO_MY_CART_CLICKED", null, 118)` before building the `AddtoCart_Post`. The same opaque call appears in many other handlers. The arguments are a context, two nullable values, an event name, an optional bundle and a trailing integer. The trailing integer is probably a mask for which arguments are defaulted: 102 or 38 is used when a bundle is passed, 118 when it is null, and some callers use named arguments or omit it.

I'm renaming the class and method to `SharedHelpers.logEventWithMask` rather than wrapping the old name in a new function. A wrapper would leave two names for one helper. A rename is purely mechanical, so the argument order, the event strings and the mask values stay exactly as they are. Every importer and every fully qualified caller in the other files has to move together, or the build breaks. The test to pin down is that compilation succeeds and the same event names are still emitted with the same bundles.